The selection wrapper in the tariff2 package has been renamed, presumably the type that tells callers whether a premise or account is selected. Every consumer, including the energy hub eligibility use case, still refers to the old name and its old value subtype. These consumers need to follow the rename so the module compiles. A missing selection must still fail with NoSelectionException.

In fetchEnergyHubResult, the use case maps selectedPremiseProvider.selectedPremise. It casts the emitted value to Selection.ValueSelection, and if the cast fails it throws NoSelectionException. Otherwise it pulls out premiseNumber. It then flatMaps into selectedAccountProvider.selectedAccount and applies the same cast to pair the account list with that premise number. The wrapper is now called SelectionResult, and the subtype that carries a value is now SelectionResult.Selection. Both the import and the two safe casts therefore have to use the new names. The explicit lambda parameter type SelectionResult<PremiseUIModel> changes the same way.

This should be a rename only. Mapping through a `when` expression, as SmartDataVisEligibility does, would also work, but I'll keep the existing `as?`-with-elvis style so this file changes no behaviour. The selection field still exposes the list and the premise, so the rest of the chain is untouched. The same rename has to reach SmartDataVisEligibility, PaymentModelMapper, PayTypeLoader, BillsHistoryLoader, SelectedAccountFlagUseCase and SelectedAccountIdRepository. I still need to look at any remaining references, probably in tests and in the provider implementations. Tests should pin down that a SelectionResult.Selection for both premise and account lets the customer ID and premise number through. They should also check that any other SelectionResult value, for either the premise or the account, fails the Single with NoSelectionException.